WeatherCacheSerializer refers to WeatherSerializer's singleton by a name that does not match the name the rest of the serializers use for it (WeatherResultSerializer, for example, is moving to WeatherSerializer.INSTANCE). Because of this the weather cache serializer does not line up with its nested serializer, and cached weather cannot be reliably built, written or read. The cache serializer should use the same WeatherSerializer singleton everywhere it handles the nested weather element, so caching and restoring weather keeps working.

Today WeatherCacheSerializer names WeatherSerializer.instance in four places. These are the childSerializers array at element 2, the decodeSequentially branch, the index-driven loop when decodeElementIndex is 2, and encodeSerializableElement in serialize. The singleton names across the serializers are being made consistent. WeatherResultSerializer is switching to WeatherSerializer.INSTANCE, so that is probably the name WeatherSerializer exposes, and the lowercase reference here would no longer match it.

I could add an `instance` alias on WeatherSerializer so that this file stays as it is. I prefer to just use INSTANCE. An alias would give one object two names, and the other call sites are already settling on the upper-case one. I need to change all four occurrences together. If encode and decode ever took different serializer references, the nested Weather could be written in one shape and read in another. Nothing else in this class changes. The string and long elements keep their indices, seen is still set to 7 in the sequential path, and seen |= 4 still marks element 2. In the loop, the previous weather is still passed back when a key repeats. I still want to search the project for any remaining WeatherSerializer.instance references, since other files are changing in the same sweep.

A test should round-trip a WeatherCache holding cityId, creationTime and a nested Weather through serialize and deserialize. It should cover both the sequential path and the indexed path. It should also assert that childSerializers()[2] is the same WeatherSerializer singleton that serialize writes with.